Two tests in the devices test class each build the same fake speech recognition service by hand and register it with the host's package manager. These are the speech-recognition-into-field test and the dictation-after-timed-out-recognition test. The duplicated setup is five lines long, and it will drift if the fake service's package or name ever changes. The setup should be written once and shared. That keeps both tests short, keeps them in step, and lets later recognition tests reuse it. Test behaviour must not change.

Right now speechRecognizedIntoFieldTextSpokenAndNativeVoiceRefusedWithoutLicence and dictationAfterATimedOutRecognitionDeliversItsResults each open with the same block. It creates a ResolveInfo, gives it a ServiceInfo with package "com.example.recognizer" and name "Recognizer", and passes it to the Robolectric shadow of form.getPackageManager() through addResolveInfoForIntent, keyed on an Intent for RecognitionService.SERVICE_INTERFACE. That registration is probably what lets the speech commands find a recognizer on the host at all. Both tests need it, and the copies match character for character.

I'll pull it into a small package-private helper method, addRecognitionService, with a one-line doc comment, and call it as the first statement of each test. I considered a JUnit @Before method. That would register the service for every test in the class, though, and some tests may depend on no recognizer being present. An explicit call keeps the precondition visible in the test that needs it and leaves other tests untouched. I also considered returning the ResolveInfo from the helper, but neither caller uses it, so void is enough. The helper sits next to the existing helper that returns b, so it follows the class's habit of small setup methods.

Nothing else changes. The action sequences and assertions stay the same, and the call happens at the same point as before: ahead of the first action. What I need to confirm is that both tests still pass, and that the fixture values ("com.example.recognizer", "Recognizer", SERVICE_INTERFACE) stay exactly as they were, so the recognizer lookup the tests exercise behaves the same.